The view-binding classes look up their required child views through a project-local helper, ViewFinder.findViewByIdRecursive. They should use the standard AndroidX view-binding child lookup instead. That way the bindings rely on the library's supported behaviour rather than a private utility.

Right now SplitQuestionFlowOptionSectionBinding's bind method resolves options_flow and step_content through ViewFinder.findViewByIdRecursive. It breaks out of the missingId block when either lookup returns null. The root is cast straight to LinearLayout for the container, with no lookup. The same helper is used the same way in many sibling bindings: the moment, vip, question, listen and load-fail bindings. So this is a mechanical sweep. In each file I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id. The null checks, the missingId label flow and the cast-or-generic typing all stay as they are.

I need to check that the viewbinding artifact is a dependency of every module touched. I also need to check that findChildViewById searches deeply enough for each layout. That matters most where a child might sit inside a nested group. Otherwise a lookup that used to succeed could now hit the missing-view path. Once nothing references ViewFinder, it can probably be deleted. Tests should inflate each layout and confirm that bind finds every required view. They should also confirm that a layout missing an id still throws the "Missing required view" error.